The exit-exception details screen no longer builds against the current shared common module. Its media picker layout and top bar are still called with old parameter names and an old calling style that the shared helpers no longer accept, and the same mismatch appears in sibling exit-field screens. The screen should compile again and behave as before. In edit mode that means up to six photos plus existing video and audio, with results written back into the anomaly body. In read-only mode it means media sections shown only when files exist, and the top bar showing "退场异常" with a working back action.

Right now the details activity calls `civALayout.setLayoutCallBack` in two places. In the editable branch it passes named arguments `photoNum`, `urlImageList`, `urlVideoList`, `urlAudioList` and `mSelectorResultCompressBack`. In the read-only branch it passes six positional values followed by the three `url*List` names. In `initView` it calls `setTopView` and `setTopClick` as receivers on the top bar's `root` view. The shared layout and top-bar helpers now use the names `maxImageNum`, `imageFiles`, `videoFiles`, `audioFiles` and `callBack`. For the top bar they now take the view as their first argument, so none of these calls resolve.

The fix is to rename the arguments at the call sites and leave the values alone. The editable call still gets `1004`, the same editable flag, a limit of 6, the three DTO lists from `bean`, and the same `ResultBack` object. I could add overloads or aliases in the shared module to keep the old names working. But the sibling screens are moving to the new names as well: the add-and-edit screen, the in-store list, device choosing and sign info. Keeping two vocabularies would only postpone the break. For the top bar I'll pass `root` explicitly and give the back lambda as the second argument. That probably binds to `retClick`, the name the other screens use. I still need to confirm that this is the second parameter, or else name it.

The read-only call is the riskier one, because it relies on position. The three visibility booleans come from `AnyUtil.pk(size, 0) > 0`, and then the photo count is passed as a fourth positional value. I need to check that the parameter order after the editable flag is still image, video and audio visibility, then the image limit. If a rename had reordered them, the call would still compile but would silently show the wrong sections. A null list still counts as zero through `pk`. The trailing comma after `audioFiles` is legal Kotlin and can stay.

Everything else here is untouched: the `llSave` hiding, the comment about overwriting the anomaly body's lists, and `civALayout.init(this)`. To check the result, I'll first build the whole module, since other callers were changed with it. Then a manual or instrumented check should confirm three things. Edit mode caps selection at six images and updates the body on result. Read-only mode hides any section whose server list is empty or missing. The top bar shows the title in the expected colours, and back triggers `onBackPressed`.